Artworks are stored in the `Museum` model, and their fields are read through museum-shaped getters. The title comes from `getAddress`, the subtitle from `getCity` and the image URL from `getPhone`. Anyone reading the artwork list, audioguide or museum extras cannot tell what is actually displayed. The artwork screens should read title, subtitle and image through names that say what they are, with no visible change for users.

When the artwork adapter binds a row, it puts `getAddress()` into the title text view. It uses `getCity()` to decide whether the subtitle is shown and to fill it, and it passes `getPhone()` to `loadImageNoCache` as the image URL. The data is right, but the names are borrowed from museum fields. That misleads everyone and is easy to break. The same reuse runs through `Act_artwork`, `Act_audioguide` and `MuseumFragment`: photos stand for audios, rooms for the gallery, hours for videos, and rating for the show-in-app flag. Fixing only this adapter would leave the model half-renamed. So I am renaming the accessors on `Museum` to `getTitle`, `getSubtitle` and `getImageUrl`, and updating every caller together. Wrapping the old names in a separate artwork type would be a much larger change.

The binding logic stays the same. The marquee is still reset with `setSelected(false)`, and a null subtitle still sets the view to `GONE`, so recycled holders don't keep stale text. The nearby comment still says "null city", which probably needs rewording. A test should check three things: the title text equals `getTitle()`, the subtitle visibility follows whether `getSubtitle()` is null, and `getImageUrl()` is the URL passed to the image loader. The JSON field mapping behind the renamed getters still needs a look.